Applications and suggestions can reference offers that have not been synced to local storage yet. When that happens, listing a user's applied or suggested offers, or the applicants for such an offer, should quietly leave those rows out. It should not fail on an offer it cannot find.

Both OfferApplicationDatabaseHandler and OfferSuggestionDatabaseHandler look up each row's offer through offersDBH.getOffer and read offer.deleted straight away. When the offers table doesn't hold that id yet, which is normal if applications or suggestions sync before offers, getOffer probably returns null, and the deleted check then fails. The fix is to treat a missing offer the same way as a deleted one, using offer != null && !offer.deleted, in getOffers and in the applicant lookups of both handlers. The comments there should say "deleted or missing". I prefer this to making getOffer return a placeholder, because callers elsewhere may depend on null.

In the storage test I store applicants and offer_applications but no offers, add a suggestion for a Lucía-scoped offer, and log in as LUCIA. Then offerApplicationsDBH.getOffers, offerSuggestionsDBH.getOffers and getInterestedApplicants(101, "") should all be empty. After switching to STAND, offerSuggestionsDBH.getApplicants("") should be empty too, so no applicant is loaded for an absent offer.